Calling setExcludeFilters or setIncludeFilters on CfnOTelEnrichment with null, which the @Nullable parameter allows, throws a NullPointerException whenever jsii runtime type checking is on. Clearing these filters should work with checking on or off. The same fault likely affects other generated list setters.

Today both setters enter the element-checking loop whenever Configuration.getRuntimeTypeChecking() is true. The loop calls value.size() straight away. The parameter is marked @Nullable, so passing null to unset the filters is legitimate, but with checking on it fails before the value ever reaches the runtime. With checking off, null goes through untouched. So the failure depends only on a global flag, which is the wrong behaviour. The fix is to skip the per-element check when value is null, joining that test onto the existing condition with &&. I don't want an early return, because the null still has to be passed on to clear the property. Rejecting null outright would contradict the annotation.

The same generated shape appears in many other Cfn* list setters, so each of them needs the identical guard. I should look for any others I haven't covered yet. Tests should do three things with checking enabled. First, set null and confirm no exception and that the property reads back as cleared. Second, confirm an empty list still passes. Third, confirm a bad element is still rejected.